On the login log screen, each day row holds its own list of login entries. If a pull-to-refresh brings back a day whose entry list is now empty, that row can still show the entries it displayed before the refresh, so the user sees logins that the server no longer reports. A day with no entries should show no entries and keep its title hidden, while the other days stay correct. This matters because the log is meant to reflect exactly what the server holds, and stale rows make it look wrong.

The day adapter behind the outer list (R.id.rl) binds each day into a row with a title (R.id.titletext) and a nested list (R.id.rlloginlog). From the symptom, the binding for an empty day probably hides the title and leaves the nested list alone instead of clearing it. When the outer list refreshes and reuses the row that showed a day with entries, the nested list keeps its old adapter and old items. So the fault is in the bind step, which treats "no entries" as "nothing to do" when it should mean "show nothing".

The fix belongs there: on every bind, the nested list gets state derived only from that day's data. An empty day should get an empty adapter or no adapter at all, never whatever the row had before. I'd rather fix the bind than make the outer adapter refuse to recycle rows or recreate everything on refresh. That only hides the problem and costs work on every refresh. The test accepts either a null adapter or one with zero items, so both forms of clearing pass.

The test needs a server reply I control and can change between loads. The stub server has no such reply, so I'll register my own /getLoginLog context on its underlying HttpServer. MemberTest has a private helper, http(), that reaches that server by reflection. I'll move it to the shared Base so this test can use it, and remove it from MemberTest. The context must be removed in a finally block so later tests see the normal stub again.

The test sets up two days, each with one entry at 外滩. It waits until the second day's nested list holds one item, then strips that entry from the reply and triggers autoRefresh on the refresh layout. It waits for two days again with the second title GONE. It then checks that the second row's nested list is empty or has no adapter. It also checks that R.id.addresstexts still reads 外滩, so the first day's data survives the refresh.